In HostsViewModel, several local variables have names that mislead or say nothing. A HostService instance is called hostRepository. The page token copied from hostToken is called str. The host returned by getHost is called arrData. Anyone reading toggleHost or refreshHosts has to stop and work out what each local holds, and the repository name suggests a different kind of class. I want these locals named for what they are, to match the same cleanup in HomeViewModel. Behaviour must not change at all: same calls, same null handling, same check messages, same exceptions.

toggleHost builds a HostService and stores it in a local called hostRepository. It then calls unfollowHost or followHost on it, depending on whether the selected host's followed flag equals true. refreshHosts does the same and also copies this.hostToken into a local called str. If str is non-null it calls fetchHostsPage with it; otherwise it invokes the closure with false. getHost reads this.hosts.get(position) into arrData, runs it through checkExpressionValueIsNotNull and returns it. Nothing here is broken. The problem is readability: the service is named as a repository, and str and arrData say nothing about their contents. HomeViewModel is getting the same treatment for its hostService and token locals, so both view models should use one vocabulary.

I'm renaming hostRepository to hostService, str to token and arrData to host. This is a pure local rename, not a type change or an extraction of shared helpers. The ordering of the unfollow early return stays exactly as it is, since the comment there relies on it. The token stays a snapshot taken once before the null check, so the captured value and the branch logic don't shift. I leave the string literal "arrHostsData[position]" untouched even though it mentions the old naming. It is a message passed to the null check, and changing it would alter observable output, which is outside a rename.

Because these are method-local names, nothing outside the file depends on them, and the nested callback classes don't reference them by name. The risk is missing an occurrence, which the compiler would catch. Existing tests should pass unchanged. Any tests should still pin down three things: toggling a followed host calls unfollowHost only, a null hostToken makes refreshHosts invoke the closure with false, and getHost with an out-of-range position still throws IndexOutOfBoundsException.